The audio link service's remote interface gives its audio controls names that describe seats and rooms. Examples are setSeatIndex, kickSeat, muteSeat, setRoomName, setToken, removeLink, start and stop. In fact these calls set music and voice gain, music tone, voice environment and effect parameters, and they play, resume, pause and stop music. The mismatch misleads anyone reading or calling the binder API. The methods should carry names that say what they do, with no change in behaviour.

In the service binder, each misnamed override already forwards to the right streamManager method. setSeatIndex calls setMusicGain, kickSeat calls setVoiceGain, setToken calls playMusic, removeLink calls resumeMusic, start calls pauseMusic, and stop calls stopMusic. So the behaviour is right and only the names and parameter names are wrong. I rename the overrides and their parameters (gain, tone, environment, params, path) to match the streamManager calls. I take the rename over adding comments because the false names leak into every caller. The start name is the most dangerous, since it does the opposite of what it suggests.

The interface declarations, the Stub's transaction handlers for codes 8 onward, the client proxy wrappers in AudioLinkClient and the calls inside the AudioLinkSender helpers all have to be renamed in step. The argument order and the transaction codes must stay the same, because the wire format depends only on the codes, not the names. The Proxy side of the delegate probably needs the same renames and still needs a look. A test should check that each renamed client call reaches the matching streamManager method, and that pauseMusic still pauses and stopMusic still stops.